Several corners of the ad SDK misbehave. A push handed to the push callback is ignored unless an earlier one is already stored. Notifications for click type 2 crash or point at nothing instead of just opening nothing. Stopping the push service leaves its thread running. A secure picture address should be kept as given, with no host prefix. Tapping download on a details page with no server reachable should start nothing. A web download link with no ".apk" should still save as an APK. Refreshing the details view should not pile up screenshots. An installed package with no launcher should open nothing.

Today MsgManager.getPushInfo takes a PushBean, but it ignores it and reads this.pushBean. A push source that hands in a fresh bean therefore gets nothing done with it, or gets the wrong stored bean shown. The fix is to use the parameter throughout: the code "-1" interval check, the click type "3" detail lookup through getHe().getPushDetail, and the call to startPush. I could instead assign the parameter to this.pushBean first and leave the body alone. That would quietly overwrite what the poll loop stores, so I'll just read the parameter.

In PushManager, both startPushAD and pushOnceAgain build an Intent that depends on the click type, and for click type 2 or an unknown type it stays null. PendingIntent.getActivity is still called with it. That is wrong, and on newer platforms it probably throws. I'll make the content intent null when there is no intent, so the notification is posted but opens nothing. The null-bean check near the top only logs and then carries on to dereference the bean, so it needs an early return. I'll also key pushMap by the ad id rather than the push id, so a later lookup by adid finds it. What else reads that map still needs a look.

MyServer.onDestroy only clears mADServiceRunFlag. The push thread probably sleeps for its interval and only checks that flag now and then, so it outlives the service. I'll have onDestroy call pushThread.stopRunning so the thread ends promptly. GifView's stop gets the same treatment for its playback thread, with its own test. In both tests I reach the private thread field by reflection and join with a five-second bound rather than adding a getter only tests would use.

The other behaviours are fixed in files I am not covering here, so the tests have to pin them down. A ResponseBean given "https://cdn.example/b.png" must hand it back unchanged, so only relative addresses get the host prefix. With the server stopped, clicking view id 3 on AppDetailsActivity for ad "a3" must raise no toast, which means no download is started. A WebView download of a link with no ".apk" in it must still land in CachePaths.downloadDir as the link's name with ".apk" appended, here "site.html.apk", and be opened with ACTION_VIEW. Calling DetailyView.updateView a second time with the same detail must leave the Gallery adapter at 3 entries, so screenshots are replaced rather than appended.

On the push side, after a polled push and cancel, I'll take a fresh bean from getHe().getPush(), pass it to getPushInfo, and check that a notification with its id is posted. Then I'll set click type "2" and run both startPushAD and pushOnceAgain. Each notification, one under getPushId and one under getPushOnceAgainId, must have a null contentIntent. For the service, I'll build MyServer with Robolectric's ServiceController, destroy it, and assert the thread it held is no longer alive.

The last edge case is the package-added broadcast for a package with no launcher activity. After I register the receiver again through registerBroadCast with MyBroadCast's info, the way the next download does, draining the looper must finish without a crash and open nothing. I also rename the no-server test so it covers both the fetch failure and the details page that downloads nothing.